The home-module network interface, `HomeApi`, declares its endpoints with short, unclear types and annotations (`i_2`, `l_2`, `a_2`). Nobody reading it can tell what an endpoint returns, whether it is a POST, or which argument is the request body. The same holds for neighbouring API interfaces such as the goods-detail and material ones. All eleven home endpoints should be declared with the standard Retrofit request annotations and RxJava `Observable` return types. Paths, response wrappers and form parameters stay the same, so callers like `HomeViewModel` can be read, maintained and built against the real libraries.

Right now `HomeApi` imports `f.a.i_2`, `l.c0.a_2` and `l.c0.l_2`. Every method has `@l_2` with a path string on it and returns `i_2<GeneralEntity<...>>`. The three methods that take a form mark it with `@a_2`. What those names mean is unclear from the interface. A reader has to guess that `l_2` picks the HTTP method and `a_2` marks the request body. That is a poor state for the interface that defines the home page's network contract.

The fix is to state the intent in the standard vocabulary. Every endpoint here is sent as a POST with the path unchanged, so each gets `@POST` from `retrofit2.http`. Form parameters get `@Body`, and the return type becomes `io.reactivex.Observable<GeneralEntity<T>>`. I keep each path string, each bean type and each form type exactly as it is. The only goal is that the declarations say what they mean. One option is to keep the short names and add comments explaining them, but that keeps the confusion in the code. It also leaves these interfaces unlike any ordinary Retrofit interface a maintainer would recognise. The mapping is mechanical, so I apply it to all eleven methods at once rather than piecemeal.

A few details need care. `fetchBigPromotion` has a blank line between its annotation and its declaration. The annotation still binds to the method, so I only swap names there. The no-argument endpoints (`fetchBanners`, `fetchMarketingModule`, `fetchBigPromotion`, `fetchNavIcons`, `fetchHeader`, `fetchCategories`, `fetchSignInfo`, `fetchAdvertising`) stay parameterless. Only `fetchGoodsList`, `fetchMarketing` and `fetchMarketingGoods` carry a `@Body`. The Chinese doc comments stay untouched.

This interface does not stand alone. `HomeViewModel` consumes these observables through its helpers, and it has to follow the same renaming. It now needs `RxHelper.handleResult(RxHelper.applySchedulers(...))`, `LifecycleBinder.bind(this)` from `common.lifecycle`, and `SpHelper.getInstance(context)`, with imports from the packages where those helpers actually live. The goods-detail API gets the same POST/Body/Observable treatment. `MaterialApi.loadSlides` is also converted. It hits the same slides path as `fetchBanners`, and its return type becomes `GeneralEntity<HomeBannerBean>`, so callers of it need checking too. I also still need to confirm that `ServiceFactory` builds its Retrofit instance with an RxJava 2 call adapter. Without one, an `Observable` return type fails when the service is created, not when the project compiles.

The cache keys `home_category_data` and `home_banner_data` in the view model stay as they are, so data already stored keeps loading. `loadBanners` still calls `bannerData.setValue(result.getList())` outside its null check, so a null result would throw there. Converting the interface does nothing about that, and it deserves a separate look.

A test should create `HomeApi` through the project's Retrofit setup, which proves the annotations and return types are accepted together. It should check by reflection that each method carries `@POST` with its old path. It should check that exactly the three form-taking methods have a `@Body` parameter, and that every return type is `Observable`. A mock-server test for one body endpoint, such as `fetchGoodsList`, and one bare endpoint, such as `fetchBanners`, should confirm the request goes out as a POST to the expected path, with the form serialised as the body, and that the response parses into `GeneralEntity`.